The settings-screen dispatchers have invoke methods whose parameters are named obj and obj2 (and obj3 in the three-argument form). The names say nothing about what arrives: the composer and the changed-flags integer. Readers have to trace every call to learn what is what. Please give these parameters meaningful names across the dispatcher classes so the code reads clearly. Behaviour must stay exactly the same.

In SettingsPageDispatcher, invoke(Object obj, Object obj2) switches on kind. Cases 0, 1 and 2 go to AppSettingsScreenKt.y, PrivilegeSettingsScreenKt.v and ProfileOverrideScreenKt.q. Every other value goes to OOMReportListScreenKt.v. Each branch casts obj to m and unboxes obj2 as an Integer. The casts already show the roles: the first argument is the composer and the second is the changed bitmask. So I'll rename them composer and changed, and update the comment that warns obj2 must be a non-null Integer so it names changed instead. No other identifiers in this class need touching.

This is purely a rename. The switch, the default fall-through for negative values and for 3, and the argument order stay as they are. I'm not changing the Object parameter types to typed ones. The method implements p_2's generic signature, and the casts mark the place where a wrong type would fail, so that failure point should stay.

For consistency I'll apply the same convention to the sibling dispatchers:
- SettingsStringPanel, SettingsBoundaryDispatcher, SettingsPanelDispatcher and SettingsUnitDispatcher get composer and changed.
- SettingsThemeDispatcher's three-argument invoke also gets scope first.
- Its constructor, and SettingsTripleDispatcher's constructor, take parameter names matching their fields.

Any existing tests should pass unchanged. At most, a test could confirm that each kind still routes to the same target.